Date and time formatting for list items lives in a catch-all UI helper class, UiUtils. Its method names are vague, so getDayMonthFormatted and getTimeFormatted read almost alike. Leave rows, break rows, conversation timestamps and who-is-on-now entries all go through it. The date and time helpers should sit in a dedicated, clearly named home with names that say what each one produces. Call sites such as the leave item should use that home, and what users see on screen must not change.

Today the leave item builds its date string from UiUtils. It calls getDayMonthFormatted for the start timestamp, and also for the end timestamp when the leave is not hourly. For hourly leave it appends ", " and then two getTimeFormatted(context, …) calls joined by " - ". It also uses UiUtils.setBackgroundColor to tint leaveDaysTextHolder with the label colour. The problem is one of naming and placement, not behaviour. A general UiUtils bucket holds date formatting, view building and text ellipsizing together, and its names don't tell a reader whether a value is day-month or month-day.

I'm moving the date and view helpers into DateViewUtils and giving them descriptive names: formatMonthDay, formatTimeInContext, formatDayMonthYear, createBreakView and truncateText. I could have left thin aliases in UiUtils, but then two names would exist for the same thing. Instead I update every caller directly. In this file that means the import, the background-colour call, both month-day calls and both time calls. BreaksAdapter, ConversationListAdapter, WhoIsOnNowItemView, KtShiftsPresenter and TimeClockPresenter need the same swap. KtShiftsPresenter and TimeClockPresenter still import UiUtils, so it probably keeps other members, and I should check which ones stay. A separate core helper is being renamed alongside this, UIUtil.setEmployeeImageWithPlaceHolder becoming UiHelper.loadImageWithPlaceholder, and that also affects some of these files.

The risk is an accidental change in formatting. formatMonthDay must produce exactly what getDayMonthFormatted produced, despite the different word order in its name. A test should pin the leave date text for an hourly leave and for a multi-day leave, along with the BreaksAdapter date and time strings, against their current output.